The vacation repository builds its error results by naming the constructor parameters of the error types: message, code, extra and errorRes. That ties it to parameter names that may not stay stable as the error types are reworked. If they change, this file stops compiling even though nothing about vacation error handling has changed. I want both request paths in the vacation repository to build the same errors, with the same values in the same order, without depending on those parameter names. Users should see exactly the same messages and codes as today.

The repository has two request paths, one near the top of the class and one further down. Each maps the outcome to an ApiResponse the same way. A successful response with a body becomes ApiResponse.Success. A successful response with no body becomes ServerError.ServerStringError with the text "empty body!" and response.code(). On a failed response, ApiResponse.isServiceError is checked first and gives a ServerServiceError with the server message, the code and errorExtra. Code 413 gives a ResError with error_req_entity_too_large. A non-null server message gives a ServerStringError. Anything else gives a ServerResStringError with error_server_with_code, the code and errorExtra. In the catch block, SocketTimeoutException maps to error_server_timeout, SSLHandshakeException and UnknownHostException map to error_unknown_exception, and everything else is wrapped in ThrowableError.

The branching is not the problem. Every one of these constructor calls except ThrowableError(e) passes arguments by name: message =, code =, extra =, errorRes =. A named argument in Kotlin is part of the call's contract. If any of these error classes renames a parameter, or gets declared somewhere that doesn't expose Kotlin parameter names, every call here breaks. My plan is to pass the same values positionally in all of these calls, in both paths, and leave the branching alone.

Positional arguments only work if the declared order matches what the names were doing. Before relying on it I need to check the constructors. ServerStringError and ServerServiceError need message first, then code, then extra. ResError needs the resource id first. ServerResStringError needs the resource id, then code, then extra; its first argument is already positional. The empty-body case passes only two arguments to ServerStringError, so extra has to be the third parameter and have a default. If an optional parameter sat between message and code, the two-argument call would quietly put the code in the wrong slot. If code and extra had compatible types, a swap would compile and still be wrong. So the declared order is the one thing I must confirm rather than assume.

I considered two larger changes. One is pulling the duplicated mapping into a shared private function. The other is routing these calls through safeApiRequest, the way the other repositories built on SuperRepository appear to. I am not doing either here. It is probably unclear whether safeApiRequest gives the same isServiceError handling, the special case for 413, and the exception mapping. Switching to it could change what users see, and that needs its own look. This change stays narrow: the same results, built without naming parameters.

I also need to look at other repositories that build these error types the same way. They would probably break for the same reason, so this file is likely not the only one needing this treatment. The interfaces and use cases touched alongside it don't depend on how errors are constructed here.

A test should drive each branch in both request paths and check the fields of the resulting error. Empty body should give message "empty body!" with the response code. A service error and a plain server message should each carry the message, code and extra in the right fields. A 413 should give the too-large resource. A response with no message should give error_server_with_code with the code and extra. A timeout, an SSL handshake failure, an unknown host and some other exception should each map as before. The field-level checks matter most, because a wrong positional order would pass a build but fail there.